Driver duty status codes, the special-car driver type check, and push-notification text types are written as bare numbers (0, 1, 2, 12, 13) across the app manager, the push service and the notification handler. Readers cannot tell what each value means, and the same code risks drifting between files. Give these values shared, named definitions so every call site means the same thing.

Today AppManger sends the on-duty message with getDriverWorkStatus(0, …) and the off-duty message with getDriverWorkStatus(1, …). isYzc() checks that the terminal type is "mob" and that getDriverType() == 2. MainService compares getTextType() against 1, and TZManager compares it against 1, 12 and 13. The meaning lives only in nearby Chinese TTS strings or comments. I want these numbers named in the existing com.sd.xxlsj.Constants class so the duty, driver-type and notification-type codes each have a single definition. I'm not switching to an enum, because the values go straight into protocol strings and are compared with ints.

The numeric values must not change. STATUS_DUTY_ON has to stay 0, STATUS_DUTY_OFF 1, DEF_DRIVER_TYPE_SPECAR 2, and TYPE_TZ_TEXT, TYPE_TZ_PINCHE and TYPE_TZ_YYD 1, 12 and 13. Otherwise the server sees a different duty state and the notification routing changes. I'll probably need to check Constants for existing entries with these names before adding them. isYzc() still throws when no driver is logged in, and I'm leaving that as is. A test should confirm that the driverOnDuty and driverOffDuty messages match the old output, and that isYzc and the notification branches behave the same as before.